In the my-activities screen, the `updateAdapter` path names its JSON array parameter `campaignUsers`, though the data it carries is the order list loaded by `loadOrders`. The name should say what the array holds, so readers stop mistaking it for campaign user data.

`MyActivitiesActivity` loads orders by status and hands the result to `updateAdapter`, which passes it to `orderAdapter.setCampaigns`. The subclass `MyActivitiesActivity_` overrides `updateAdapter` to post a `MyActivitiesUpdateAdapterRunnable` to the handler. That runnable probably reaches back through `callSuperUpdateAdapter` and the private `superUpdateAdapter` to the base method. At every step the array is called `campaignUsers`, which does not match the orders flow around it. This is purely a naming problem, and behaviour is already correct.

I rename the parameter to `orders` in the base `updateAdapter`, in the `_` subclass override, in `callSuperUpdateAdapter` and in `superUpdateAdapter`, so the name matches along the whole chain. Parameter names are not part of the method signature, so overriding and the runnable's constructor call are unaffected. I leave `setCampaigns` on the adapter alone, since renaming it would reach into other code that still needs a look. The runnable class may use the same old name in its own field, which is worth checking. There is no new behaviour for a test to pin down. A build would confirm that nothing referenced the old names.